The shared library's logging class is now called `Log`, in `com.telsator.sharedlibrary`. The kiosk's CDS connector code still imports and calls it as `Logger`. This covers the connector and its purchase-verification and issue-registration background tasks. Those call sites should use `Log` so the module builds against the library and matches how the rest of the project refers to the logger. Nothing visible should change: every tag and message the connector writes today, such as the "CDSConnector" entries for each RPC call and the failure messages from the async tasks, must still be logged exactly as before.

Right now `CdsConnector` imports `com.telsator.sharedlibrary.Logger` and calls `Logger.log("CDSConnector", ...)` at the start of each public operation. These are `verifyPurchase`, `registerIssueDownloads`, `getDownloadInfo` (whose message says "requestDownload()"), `getIssues`, `getSubscriptionIssues`, `logOff`, `getConfiguration` and `isConfigurationReceived`. `getConfiguration` logs the same line twice, once before and once after the cached-or-fetched lookup. The background tasks `VerifyPurchaseTask` and `RegisterIssueDownloadsTask` use the same class in their catch blocks. They report RPC errors under the same "CDSConnector" tag, and in most branches they also print the stack trace.

The shared library now exposes the logger as `Log`, so every reference here has to follow. The change is purely a rename at the call sites: the import line and the class qualifier on each `log(tag, message)` call. I assume `Log.log` keeps the two-string signature `Logger.log` had. That is worth a quick check in the library before I touch anything. If the parameters differ, this stops being a mechanical swap.

I considered keeping the old name through an import alias or a small local wrapper named `Logger` that forwards to `Log`. Java has no import aliases, and a wrapper would just add a second name for the same thing in this module, which is the inconsistency I'm trying to remove. Switching to a static import of `log` would also work, but it would make these calls look different from the rest of the project. The plainest option is to replace `Logger` with `Log` everywhere it appears in this package.

The one real hazard is the name `Log` itself. On Android, `android.util.Log` is the platform logger, and if any of these files already imported it, the two imports would collide. `VerifyPurchaseTask` and `RegisterIssueDownloadsTask` import `android.os.AsyncTask`, so I need to confirm that none of the touched files also pull in `android.util.Log`. Otherwise the compiler rejects the duplicate single-type import, or in a file without the import, an unqualified `Log` could resolve differently than I expect. I'll also leave every message string and tag untouched, including the odd "requestDownload()" text in `getDownloadInfo` and the doubled line in `getConfiguration`. Fixing those would change log output and doesn't belong in a rename.

Beyond `CdsConnector` and the two async tasks, other files in the project probably still import `Logger` too. I should search the whole source tree for `com.telsator.sharedlibrary.Logger` and for bare `Logger.` calls and convert them in the same pass, so the build doesn't break halfway. Wildcard imports of `com.telsator.sharedlibrary.*` deserve a look as well, since they would hide a stale reference until compile time.

For verification, a successful compile of the module is the main check, because a missed reference or an import clash shows up there. Beyond that, a test or a manual run should confirm that calling each connector method still emits a "CDSConnector"-tagged entry with the same message text as before. It should also confirm that a failing `CreateTransactionRPC` still makes `VerifyPurchaseTask` log its "CDS Returned an error in response to createTransaction call" message and report false. That pins down that the output is identical under the new class name.